The molecular-weight gel results screen no longer fits the peak data and images the analysis step now produces. It reads peak fields and a bitmap accessor whose names no longer match, so the band overlay, the weight list and the saved image cannot be built from current results. The screen should once again draw each band line at its peak row, labelled "lane-peak", on the preview image. The weight list and CSV export should use the same peak values. Overlay drawing and CSV writing should also be reachable from unit tests, so these results can be checked automatically.

Right now drawOverlay in GelMolecularActivity loops over application.peakResults and reads pr.bounds for the band's horizontal extent, pr.peakY for its row, and pr.bandNumber for the label. It multiplies x and y by the ratio of the drawn bitmap's width to the source bitmap's width. The weight setup copies pr.peakY into each GelBand's lane field. Both the on-screen overlay and the saved JPEG start from application.getBitmapCopy().

The analysis results now expose the band rectangle as rect, the peak row as position, and the band index as peakNumber. The lane is still laneNumber. The screen should draw on the application's preview bitmap, so getBitmapCopy is no longer the right source. GelLinearActivity goes through the same alignment: it moves from app.peaks with left/top to app.peakResults with laneNumber/peakNumber and rect. It makes sense to bring both gel result screens in line together, so they read peaks the same way.

I'll update the usages here rather than keep old field names alive in PeakResult as aliases. Duplicate names would let the two screens drift apart again, and the geometry would sit in two places. The scaling logic itself is fine and stays as it is. Peak coordinates are in source pixels, and both axes are scaled by the width ratio, so a 2592-wide source drawn at 648 wide puts position 400 on row 100. The doc comment example should say "position" instead of "peakY" to match. GelBand.lane keeps holding the peak row, now taken from position, because computeWeights compares those values as vertical positions.

drawOverlay and writeCsv are private today, so a test has to drive the whole UI or use reflection to reach them. I'll make them package-private. A Robolectric test in the same package can then call them directly. GelLinearActivity's drawLabels and writeCsv get the same treatment. One thing still needs a look: drawOverlay wraps the bitmap in a Canvas, so whatever getPreviewBitmap returns has to be a mutable copy. Otherwise the overlay would paint onto shared state, or fail.

A test should set up a source bitmap and a couple of lanes of peak results. It should then check that drawOverlay marks pixels at position times the width ratio, not at the unscaled row, and that the labels follow laneNumber-peakNumber. It should also check that writeCsv pads shorter lanes with empty cells, so uneven lanes still give aligned rows, with the trailing comma the comment describes. Finally, it should confirm the saved JPEG is produced from the preview image with the overlay drawn on it.